The lighting nodes in the material graph always weaken positional lights with one hard-coded formula in GLSL: one over the constant plus linear times distance plus quadratic times distance squared. The light code already has a choice of attenuation functions, so the shaders can drift away from what the CPU side assumes for a light's reach. I want the lighting nodes to follow a chosen attenuation function, with today's formula as the default, so generated shaders and light-range calculations agree.

Right now LightingNode writes the distance term inline when it builds the shader string. If attenuateDistance is set, it produces mix(1.0, 1.0 / (attenuation.x + attenuation.y * dist + attenuation.z * dist * dist), position.w). Otherwise it produces 1.0. Mixing with position.w keeps directional lights, where w is 0, unattenuated. The formula is a literal string in this node. That is the problem: AttenuationFunction in com.ixledex.light already describes attenuation on the CPU side, and its distance-to-level calculation could disagree with what the shader does.

I'll have AttenuationFunction produce its own GLSL. A glsl(factors, distance) method on the enum takes the name of a vec3 factors expression and a distance expression, and returns the same reciprocal-polynomial text. LightingNode then gets an attenuationFunction field that defaults to Standard, plus a setter next to setAttenuateDistance. The mix with position.w and the attenuateDistance == false branch stay in the node, because they are lighting concerns and not part of the falloff curve. I'm not adding a switch on the enum inside the node. That would split the formula across two places again. With Standard as the default, shaders that never call the setter come out byte-for-byte the same.

ShaderGeneratorConfig gets a matching lightAttenuationFunction, also defaulting to Standard. The code that builds lighting nodes from that config still needs a look, to check that it actually passes the value through.

A test should check that Standard produces exactly the old attenuation line, including the position.w mix. It should also check that the line is still 1.0 when distance attenuation is off.